An access token older than seven days still works for API calls such as the weather list endpoint. Only the token-fetch path notices the age and renews it. Expired tokens should be refused on API calls, while renewal through the token endpoint keeps working so the client can carry on.

Today AccessService.getUserId goes straight to accessDao.selectUserIdByToken. So any token still present in wog_user_access resolves to a user however old its update_time is. The seven-day limit, OUT_EXPRESS_TIME, seems to be checked only when a token is issued or renewed, which means a stale token keeps authorizing requests. My fix is to give AccessDao a query that reads update_time by token, with a limit 1. In getUserId I return null when no row exists or when the current time minus update_time exceeds OUT_EXPRESS_TIME. I keep the check inside getUserId rather than spreading it across callers, because every endpoint probably resolves the user through this method. I still need to look at how callers handle a null userId; the test expects a "server exception" message.

The test should call the list endpoint with "token-expired" and expect that error. It should then fetch a fresh token for the "expired" key and confirm the new token differs from the old one, that the stored row was updated within the last minute, and that a list call with the renewed token returns total 3.